The config fetch task still depends on an in-house background-task wrapper, config response type and fetcher. The rest of the config tasks and the main activity are moving to the standard Android and org.json types. This task should follow, so it still compiles and behaves the same after the switch.

ConfigFetchTask extends BackgroundTask<Void, Void, ConfigResponse>. In doInBackground it builds a ConfigFetcher from the context and forceRefresh and returns load(). onPostExecute passes the result to handleResult, which subclasses override. The sibling tasks GroupLoadTask, UserGroupTask and RealTimeFetchTask are moving to android.os.AsyncTask, and the config results are becoming org.json JSONObject. If this class kept the old types it would no longer match its callers. That probably includes the anonymous subclass in UnityPlayerActivity, which still needs a look.

I'll make the class extend AsyncTask<Void, Void, JSONObject>. The fetch goes through CheckHillService, which takes the same constructor arguments. I'm assuming its load() returns a JSONObject. The class needs no other logic change. I'm not writing a local adapter that converts ConfigResponse, because the other tasks drop that type entirely. Every subclass that overrides handleResult has to switch to the JSONObject signature. A null result must still reach handleResult unchanged. A test should check that forceRefresh reaches the service and that handleResult receives exactly what load() returns, null included.